The detail screen's comment list misbehaves. When a page of comments loads, the list gets extra copies of comments. After a reload the next "load more" fetches the wrong page. Tapping the comment bar before the detail has loaded can crash the screen. Comments should show once each and paginate correctly after a reload, and the comment bar should do nothing until the detail is available.

In the comment-parsing loop, each iteration adds a model to listEnjoyDetModel and then calls adapter.addItems(listEnjoyDetModel) and mRecyEnjoyDetails.stopRefresh() inside the loop. So the growing list is handed to the adapter once per comment, which probably appends the earlier entries again each time and explains the duplicates. I'm moving both calls after the loop so the finished list goes to the adapter once and the refresh stops once. When the loop has no comments, the adapter now gets an empty list and stopRefresh still runs, so the refresh indicator no longer hangs. Separately, the reload path clears the adapter and re-adds the first page but never resets page. After a broadcast-triggered refresh, load-more keeps using the old counter. Setting page = 2 beside clearItems realigns it. That assumes load-more starts from page 2 after the first load, which I still need to confirm.

The comment-bar click dereferences data.getDetail() with no check, so a tap before the request returns probably throws. I'm adding null checks on data and its detail to the existing login-redirect condition. That leaves the click a no-op instead of adding a loading state. Tests should cover three things: a page of N comments yields N rows, a reload followed by load-more requests page 2, and a tap on the comment bar before load does not crash.